DaemonService requests are picked by a bare integer "Type" extra, such as 17 for speaking text or 5 for checking updates. Senders and handlers each hard-code these numbers, which makes them hard to read and easy to get out of step. Every place should refer to one shared, named definition of each request code.

In SpeakTextUtil the handler reads the "Type" extra with a default of 0 and switches on the literals 17, 18, 19 and 20. These map to speak, stop, pause and resume. Any other value, including a missing extra, falls to default and is ignored, as the comment says. The senders repeat the numbers on their own: BaseAppFunction uses 6, 8, 9 and 21, the update dialogs use 4 and 5, and the tests assert 17 and the list 5, 21, 8. Nothing links a sender to its handler except the number matching by chance. I want named constants that live on DaemonService, since that service is what receives the intents. Each case label then uses those names, which needs an import of DaemonService here.

The constants have to be compile-time static finals so they are legal as switch case labels. Their values must stay exactly the same so intents already in flight still route the same way. The default branch and the fallback to 0 do not change. Other senders and the tests switch to the same names. DaemonService's own dispatch probably needs the same cleanup, and I should check it. Tests should pin that a SPEAK_TTS intent still speaks, and that LoginMainTest still sees the same three requests in order.